The drawer screens no longer compile and inject after classes were moved into new packages. UserBaseModel, AnalyticsManager, DateUtils2, DeeplinkHandler and ErrorLogger now live in different packages, so the old import paths break the build. DrawerBaseActivity also returns null for its activity component, which breaks dependency injection in its subclasses. The drawer base should build against the new locations and provide a working activity component.

DrawerBaseActivity still imports UserBaseModel from the old data.model.base package. It also still imports AnalyticsManager, DateUtils2, DeeplinkHandler and ErrorLogger from co.valmera.app.utils. Those classes now sit in co.valmera.app.data.model, app.core.main.utils, shared.app.core.utils and app.shared.core.utils. BaseHomeActivity, HomeActivity and StudentHomeActivity are moving to these same paths, so I'll point this file at them too and keep the classes that stay in co.valmera.app.utils as they are: AppConstants, ImageLoader and RevolveTextView. The odd split between the shared.app.core and app.shared.core prefixes is unclear. I'll copy exactly what the sibling home activities use rather than guess.

The real bug is getActivityComponent(). It is overridden here to return null. Every subclass, including BaseHomeActivity and the home activities below it, therefore gets null when it asks for its component, and injection either fails or crashes. I could delete the override, but I'd rather have it delegate to super.getActivityComponent(). That keeps the hook explicit in this abstract class and still uses whatever BaseActivity builds. I should still check that BaseActivity really sets up its component before any subclass calls this. A test should launch one of the home activities and assert that getActivityComponent() is non-null and that injected fields are populated.